The HTTP facade can be reached under several names: a top-level sendRequest function, an HttpHelper alias, and an execute method. All of them do the same thing as HttpClient.request. Callers should use that one name, and the extra entry points should go, so that people stop guessing which call to use.

In SettingAdUnit, requestTemplate calls the top-level sendRequest, imported from the http package. That function only forwards to HttpClient.request with the same URL, params and listener. The offer wall code uses the HttpHelper typealias, and the task and session managers call HttpClient.execute, which also just delegates to request. So there are three wrappers around one behaviour. I am removing the alias, the top-level function and execute instead of keeping one of them as the favoured name. That leaves the real method on the object as the only entry point, with nothing that forwards to it.

In this file, the import switches to HttpClient and the call becomes HttpClient.request. The arguments stay the same: the settings URL, SessionParams.forSetting(unitId) and the anonymous RCustomResponseListener. The error handling stays the same too, so a failed refresh still keeps the cached template. Every other user of the three wrappers has to move in the same change, or the build breaks. That covers BiddingAdUnit, OWManager, AbstractOWUnit, SessionManager and TaskManager. One thing still needs a look. sendRequest took Map<String, Any> while execute took Map<String, *>, so I should check that request's parameter type accepts what each caller passes. A build with the wrappers gone is the main check. A test should show that the template request still reaches the same URL with the same parameters.